Admins cannot manage a subject's videos from the video list. The list shows the videos stored under Std and the subject's category, and a tap opens the link in webview. An admin who wants to fix a video's details or add a new lecture has no way to reach the video editor from there. Admins should be able to open the editor for any row and start a new record from this screen. Students should see and be able to do nothing new. The notes list and the home screen need the same admin entry points.

The videos activity reads Catagory and Title from the intent and reads Std from the "Std" preferences under "Logic". It then binds a FirebaseRecyclerAdapter whose rows show name, author and a views count. The only click handler is on the row's view, and it opens the link in webview. Nothing checks whether the user is an admin, so editvideo cannot be reached from here. The subjects list already works the admin way: a click on the views text opens the editor with the row key, and an "Add" control sends "AAAAANew". I'll follow that pattern here rather than invent another.

In onCreate I'll read "Admin" from the same "Std" preferences, defaulting to "No". I'll keep that value in a field and make the tt1 TextView visible only when it equals "Yes". This probably means the layout needs tt1 hidden by default, which I still need to check. In onBindViewHolder, for admins only, the viewsnotes text gets a click listener that starts editvideo with the Key from getRef(holder.getAdapterPosition()) and Cate set to Catagory. Reading the position at click time, not at bind time, stays correct after the list shifts. A new addd handler starts editvideo with Cate and Key "AAAAANew", but only for admins. That second guard matters because the view's onClick can fire even when it is hidden, and tests call the handler directly. The row click to webview stays as it is. The notes list gets the same treatment pointing at editbook, and mainscroll gets an admin-only edit method that opens edithome.

Tests should check two things. For an admin, a click on a row's viewsnotes starts editvideo with that row's key and category, and "Add" starts it with "AAAAANew". For a student, tt1 stays GONE, and both the row's viewsnotes click and addd(null) start nothing.